The helper methods SettingActivity exposes to its listeners and background task have names that no longer fit what they do. Login is really a certification step, the reset refreshes the views, and the request task handles authentication. These helpers should be renamed to match, so callers read clearly and stay consistent.

SettingRequestTask reaches into SettingActivity through static helpers. In doInBackground, a LOGIN_REQUEST calls performLogin(activity) and a PHONE_INIT_REQUEST calls performPhoneInit(activity). In the post-execute path, onLoginResult(result) or onPhoneInitResult(result) is called. SettingActivity is being renamed to use certification vocabulary: runCertification, runPhoneInit and onCertificationResult. The old names will probably disappear, so every call site has to follow.

I am keeping the SettingRequest enum values, including LOGIN_REQUEST, and the switch structure as they are. Only the method names change, because renaming the enum would touch more call sites for no gain in behaviour. onPhoneInitResult keeps its name. In the same pass, ResetOnClickListener moves to refreshViews and TaskCancelListener moves to getAuthTask. Other callers of the old names elsewhere in the project still need a look. Behaviour should not change. A test should confirm that a LOGIN_REQUEST still ends in the certification callback, that phone init still ends in onPhoneInitResult, and that the cancel listener still cancels a pending or running task.